The window constructors create each component in three steps. They build it into a temporary local, initialise that local, and then copy it into the field, often through a cast to the field's type. The download-cloud-file window follows this pattern for its progress circle, message edit box, client, start button and FTP component, and other windows do the same. The extra names and casts make the setup code noisy and uneven from one window to the next. I want each component created straight into its field and initialised there. The running behaviour, including the order of initialisation, must not change.

In the 窗口_下载云端文件 constructor, each component is set up the same way today. A constructor call such as new u8fdbu5ea6u5708Impl(窗口_下载云端文件) goes into a local named after the field with an Impl suffix. Objects.initializeProperties runs on that local. The local is then cast to the field's type, for example (u8fdbu5ea6u5708), and stored in 进度圈1. After that come the property calls such as 左边, 高度 and 可视. The local is never used again once it is stored. So every component carries a second name for the same object, and a cast that adds nothing if the Impl class already implements the field's type.

That seems to be the case. Some windows already store the Impl local without any cast, for example 标签_标题 = label_titleImpl in the about window. So the Impl classes can be assigned directly to the field types, and the casts only add noise. The fix is to assign the new Impl directly to the field and pass the field to Objects.initializeProperties. I will do this for 进度圈1, 编辑框_返回信息, 客户下载, 按钮_开始下载 and FTP操作_下载云端. The code reads more plainly, and one pattern serves every window.

I considered keeping the local and only dropping the cast. That would be the smallest edit, but the local would stay as a second name that readers have to track. I also considered moving creation into a shared helper. The component types differ, and creation is immediately followed by long, component-specific property lists, so a helper would hide very little. Assigning straight into the field is the simplest form, and it is the one the setup code is already heading toward.

There is one real difference. The field is now set before initializeProperties runs on it, where before it was set afterwards. If initializeProperties, or an Impl constructor it reaches, ever reads the window's own fields, that code will now see the component instead of null. I expect that to be harmless or slightly better, but I still need to check what initializeProperties does. Its parameter type also matters: if it accepts Object or a common component base, passing the interface-typed field compiles the same way. The order of the rest is unchanged. Every property is still set before 窗口_下载云端文件.创建完毕(), and the comment states that each component's 创建完毕 runs only after all properties are set. 客户下载 and FTP操作_下载云端 still get no position or size, as the existing comment describes.

The same rewrite belongs in the other window classes so the pattern is uniform. These include 主窗口 (时钟启动界面, 按钮_跳过), the about window, and the split-volume window with its label, group list, buttons and menu. Locals there have other names, such as 标题标签实现 or 章节列表实现, so I need to catch each one and make sure none is referenced again further down. Otherwise the code will not compile.

For tests, the main thing is that every window still builds and that each component field is non-null once the constructor returns. I also want to check that components keep their configured values. Examples are 进度圈1 starting hidden, 按钮_开始下载 being enabled with 透明度 200, and 编辑框_返回信息 being visible. A compile pass across all the window classes should catch any leftover reference to a removed local or any assignment that the field type cannot accept.